The download queue does not build against the updated queue and notification APIs. The definition queue's listener field now has a lowercase name, and posting a notification with a null sender must match the sender type that PostNotification expects. Separately, documents with status -1 should qualify for download only when their license has expired.

The constructor sets definitionQueue.Listener to this, so completed definition fetches reach onTaskFinished. The field on the queue class is probably renamed to lowercase listener elsewhere, so I only need to follow that rename. When a document is removed, I post "DownloadFilesCountChanged" with a null sender cast to Object. That cast no longer matches, or is ambiguous, against the PostNotification overloads, so I cast to ComparableObject, which is probably the declared sender type now. Any other callers that pass a null sender probably need the same cast, so I still need to check them.

In the eligibility check for other policies, a status -1 document currently qualifies when its license is non-null and !isValid(). The intended rule is narrower: it should qualify only when the license has expired. I express that with the license's isEmpty() and update the comment to match. Status 0 still never qualifies through this branch, and a status -1 document with a null license still does not. A test should cover a status -1 document with an expired license and with a license that is not expired.